Error messages in the download client are literal strings scattered across validation code, tasks, adapters and exceptions, so the same text gets duplicated and can drift. Every download-related error message should come from one shared place, keeping the wording consistent and easy to find and change.

FileDownload's assertValidParameters throws IllegalArgumentException with inline text. It rejects a blank downloadURL and a null localFile. When hasChecksumType() is true and signatureHash is blank, it appends the signatureType to a fixed prefix. The same kind of literal appears in FileDownloadTask, DownloadUpdateAdapter and the exception classes, and "File download is null" already exists in two places. That duplication is the real problem: one copy can get edited and the other forgotten. I'm moving these strings to a shared constants holder in the support package and having each call site refer to it.

The signature-hash case is the subtle one, because its message is a prefix plus the type. The constant has to keep the trailing space and "for type " wording so the message still reads correctly after concatenation. For other call sites, the placeholder-based log message in FileDownloadTask keeps its three {} arguments, so that constant must keep them too. A test should check that each invalid input still produces an IllegalArgumentException. It should also compare the full signature-hash message, including the type, against the expected text.